Every detail screen that can be collected passes a bare integer type code to addCollection: 2 for health clubs, 4 for goods, 1 for shops, and so on. The collection list adapter switches on the same bare numbers when it opens detail pages. Nothing ties the two sides together, so a wrong or mismatched code is easy to introduce and hard to spot. The codes should be named once and shared by both sides.

In the health club detail screen, collection() calls addCollection(2, id, "") when collectionId is empty, and calls delCollection(collectionId) otherwise. The 2 means "health club" only by convention. The same convention appears in the other detail activities (shops use 1, services 3, goods 4, enterprise consulting 6, courses 7, forum 8, quick interrogation 9, family doctor 10, expert lecture 11). The collection adapter's gotoDetail switch repeats 1, 2 and 3 with Chinese comments explaining what they mean.

I'll move these codes into a shared CollectionType holder in mode.bean. I'll give each code an int constant, such as T_HEALTH_CLUB for 2, and keep the wire values exactly as they are. I'm using int constants rather than an enum because the adapter's switch on getType() needs compile-time constant case labels, and the server expects the raw ints anyway. Here that means one import and one argument change, and the toggle logic stays untouched. A test should pin each constant to its old number, so that collections already stored on the server still route to the right detail page.